Several Compose lambda classes still do their receiver null checks through `ch.Intrinsics.f`, or in one place `ch.l.f`. These are short, unclear helper names that hide what the call does. The checks should go through the standard Kotlin runtime intrinsics under their readable names, so readers see at once that the call is a parameter not-null check. The check itself must keep its current behaviour.

In TagsLambda, two `Function3` branches cast the receiver, to `k0.r_2` for OverlapScrollContent and to `k0.l0_2` for FlowRow. Each then calls `Intrinsics.f(scope, "$this$...")` from the `ch` package before reaching the composer skip logic. The name `f` says nothing. The same helper sits behind `ch.l` elsewhere, and in other classes `Intrinsics.b` is used for equality. From how each is used, `f` is probably the parameter not-null check and `b` probably the equality test. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"$this$OverlapScrollContent"` or `"$this$FlowRow"` string, so any failure message names the same parameter.

I'll move the import into the `kotlin.jvm.functions` group rather than keep a separate `ch` block. Once the `ch` reference is gone, that stray import goes with it. The same swap is needed in the other classes that use `ch.Intrinsics` or `ch.l`, including the `b` → `areEqual` calls. Afterwards I should still check whether anything else uses `ch.Intrinsics`. A test should confirm that a null receiver still throws with the `$this$` name in the message, and that the `(flags & 0x11) != 0x10` skip path is unchanged.